The share-contacts screen no longer builds against the updated shared classes it depends on: the base fragment's title API, the contact-sent event and the contact adapter's listener API. The same problem hits other user-list screens. The screen should compile again and behave exactly as before. The title should still blank out while searching and come back on close, selected contacts should still be posted, and row actions should still reach the fragment.

The fragment sets its toolbar title in three places: when the search view expands, when it closes, and in setupActionBar. It does this by assigning to `title` as if it were a property. It posts `SendContactEvent(contacts = mSelectedUsers!!)` with a named argument, and it wires the adapter through `setUsersActionsListener(this)`. The base fragment, the event and the adapters are changing shape under it. Nearby screens now assign `usersActionsListener` and `enableSelection` directly on AddUsersAdapter. So ShareContactAdapter probably exposes the listener as a Kotlin property too, and the old setter call no longer resolves. The `title =` assignment probably stops compiling because the base class now offers an explicit `setTitle` function that Kotlin will not treat as a synthetic property. The named `contacts =` argument probably fails because the event's constructor no longer takes named parameters, likely because it is declared in Java. I still need to check the event's declaration to be sure.

The fix is to match each call site to the new API: call `setTitle(...)` explicitly, pass the selected set positionally, and assign `usersActionsListener = this`. I am not adding shims back into the shared classes, because other screens are already moving to the new forms. Nothing about behaviour should change. The blank " " title still makes room for the search field, onClose still returns false so SearchView clears and collapses itself, and the event still carries the set with each contact's vcf filled in. A check should confirm that the title toggles correctly, that one event with the full selected set is posted, and that row clicks still reach this fragment.